The local database helper misbehaves in two ways. An upgrade fails because the drop step puts both tables into a single DROP TABLE statement, which SQLite does not accept, so the tables are never rebuilt. The checks for whether a category or post id is already stored leave their cursors open, and these leak every time the checks run. Upgrades should rebuild both tables cleanly, and the existence checks should release what they open.

In onUpgrade the query is built as "DROP TABLE IF EXISTS " followed by TABLE_CATEGORY, a comma and TABLE_POST. SQLite's DROP TABLE takes one table name, so execSQL throws before onCreate is reached and the upgrade never completes. The fix is one DROP TABLE IF EXISTS for each table, run one after the other, and then onCreate as before. I could loop over an array of table names, but with two tables two plain statements are clearer. The two existence checks run rawQuery on the writable database with the id as a bound argument. They return on cursor.getCount() and never close the cursor.

For the checks, I take the count into a local, close the cursor, and then compare the count against zero. A try/finally would be sturdier if getCount could throw, but the simple form keeps each method short. The query and the true/false logic stay the same. A test should cover two things. Upgrading from an older version must run without an exception and leave both tables empty but queryable. Calling both checks many times must still return correct results for present and absent ids.